In OneStoreConsumeProductUseCase, the value built by MegaProduct.createFromOneStoreProductDetails is named productDetails. That makes it look like raw OneStore product details, not a MegaProduct. Readers can mistake its type. It should get a name that matches what it holds, with no change in behaviour.

Right now the use case takes the ProductDetail from a successful productInfo result and wraps it with MegaProduct.createFromOneStoreProductDetails. It stores the wrapper in a variable called productDetails. Later it passes that variable's formattedPrice, turned into a Double, and its priceCurrencyCode to fbLogPurchaseUseCase.execute, just before emitting Success. The name matches the raw ProductDetail type that sits right next to it. A reader of the logging call could think the price comes from the OneStore object directly. Renaming it to megaProduct says what it is. The same kind of cleanup is happening in sibling use cases: accountRepository becomes platformRepository, and finishPurchaseMap becomes consumedPurchases.

This is only a rename inside the function. The declaration and both uses in the logging call have to change together. The variable looks local, so no other file should need edits. Nothing about the logic changes, including the toDouble conversion, so no new test is needed. The existing tests for the consume flow should keep passing unchanged.